The home and training test suites each have their own way to launch a screen and to follow the next screen an activity asks for. The home suite skips a few implicit intents, at most a handful, before giving up. The training suite loops until it finds a component and keeps its own list of launched screens to destroy after each test. These copies drift apart and hide system intents differently. I want one shared way for all these tests to start screens and read the next screen an activity opens, with every test file, including the 寻匠 tests, using it.

Today HomeTest has its own `start`, which builds the activity from the intent's component with Robolectric, and its own `screen`. `screen` calls `next(from)` and, up to five more times, skips intents with no component, such as the permission request BottomActivity makes. TrainTest has the same idea under other names. Its `nextScreen` loops without a bound until it finds a component. Its `launch` records each controller in a static list, and an `@After` method pauses, stops and destroys them so timers stop. `bottom()` and `extendTab()` still go straight to `Robolectric.buildActivity`. These are two copies of one concern, and they differ in behaviour.

The skipping exists only because BottomActivity starts a system screen when it comes up. I would rather launch BottomActivity through the same shared `start` as every other screen, so that whatever that start does about such system intents and teardown happens in one place. Then the tests can read the next intent directly. A shared `next` is what these test files should call. I still need to check that the shared `start` and `next` handle the permission intent and destroy launched screens the way TrainTest's `destroyLaunched` did. Otherwise the 传承院 timers would keep running across tests.

In this file the change is mechanical. Each `screen(bottom)`, `screen(hot)` and `screen(urgent)` becomes `next(...)`, with a static import of the shared `next`. The details and release-form flows keep their assertions on the class names and the `OrderSubmitBean` tag and price. `opened` in HomeTest, and `open` in TrainTest, switch the same way.

The edge case is an implicit intent that still arrives first. With the skipping gone, the `getComponent()` calls in these tests would fail instead of quietly passing it by. The tests should pin that each tap opens exactly the expected screen next: ArtisanFindDetailsActivity, ReleaseNeedActivity, and PaySelectActivity with tags "-2" or "-3". No stray intent should be left in front of it.